The server settings accessor goes by `ServerSettings`, a name that no longer matches the settings object the app is standardising on. Callers such as the tour screen's "find a dealer" action should read their URLs from the `AlarmMobileSettings` name. No URL or behaviour should change.

Today `findDealerAction` in `TourActivity` gets the dealer page URL from `ServerSettings.getClassPathUrl()`. It parses that into the intent data for `AlarmWebViewActivity`, starts it, and the comment says the tour then finishes. The settings accessor is being renamed to `AlarmMobileSettings` across the codebase. Other callers move along with it: the login helper's success redirect, the location and session request clients, the about web view, the frame URL builder and the debug flags provider. So this file has to swap the import and the one call. Otherwise it stops compiling once the old name goes away.

I do a straight rename of the reference. I don't add a wrapper or alias for the old name, because every caller is being updated together. The intent construction stays the same. The new environment helpers import `AlarmMobileSettings` from a different package than `app.resources2`, so I still need to confirm which class the import here should point to. A test should check that the dealer intent's data is still the URI from `getClassPathUrl()` and that it targets `AlarmWebViewActivity`.